Community (v1/v2c) SNMP targets get a plain IP address with no UDP transport and no port. Secure targets already get a UDP address on the profile's SNMP port. Community targets should be addressed the same way, so requests go to the intended port over UDP.

In createCommunityTarget the CommunityTarget is built from IpAddress.parse(ipAddress). The comment beside it already says this gives a UDP-less address. So a community target carries no port, while the secure path goes through SnmpUtil.convertIpToSnmp4jFormat and gets a UdpAddress with the SNMP port from the service profile. Rather than building a UdpAddress by hand here and repeating the port lookup, I'll reuse the same converter. That keeps both kinds of target consistent, including IPv6 handling and the default port. The converter takes the same string, so the timeout, community and retries settings stay as they are. The IpAddress import then goes unused and should be dropped, and the comment needs rewording.

A test should remove the SNMP.snmpPort property and then build a target through the CommunityTargetCreator's createTarget. It should assert that the address is a UdpAddress on port 161, the default already pinned by the converter tests.